Three helpers in CameraUtils lean on types whose role is unclear: CaptureController/CaptureFailure, FeatureCheck and DeferredSingle. Their callers cannot get real behaviour from them. A camera error should fail the pending camera future with CameraX's operation-cancelled error, carrying the given message. The feature check should report whether the app's notifications are enabled. The loading-button helper should give the button's click stream. Zoom/focus errors, the notification prompt and button clicks depend on these.

Today reportError calls completeWith(new CaptureFailure(str)) on a CaptureController. checkFeature builds a FeatureCheck from the context and returns isSupported(). createLoadingButtonHolder returns new DeferredSingle(targetButton, 15) and ignores its first argument. None of these types says what it does, so callers get nothing they can reason about. From the call sites, each helper probably means something concrete. The zoom and focus controls reject with "Camera is not active." through a future completer. Callers of checkFeature open the notification guide when it is false. Callers of createLoadingButtonHolder throttle and map each emission, as they would for clicks.

So reportError takes a CallbackToFutureAdapter.Completer and calls setException with a CameraControl.OperationCanceledException built from str. That matches how CameraX's own controls fail when the camera is inactive. If the completer is already done, setException returns false and nothing else happens, which seems right. checkFeature becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). createLoadingButtonHolder returns RxView.clicks(targetButton) as an Observable<Object>. The unused progressLoadingButton parameter stays, so the parameter list callers use does not change. I use the library types fully qualified so these lines read on their own.

The parameter and return types change, so every caller of reportError and createLoadingButtonHolder still needs a look to check it compiles against a Completer and an Observable. A test should pin down three things. The future fails with OperationCanceledException carrying exactly the given message. checkFeature follows the notification setting. Each click on the button emits one item.